Editor panels name their lifecycle steps inconsistently: the dirty check, the save, the reload and the cleanup are each called something different from panel to panel. The shared panel contract should use one set of names for these steps, so that callers and new panels can depend on a single, predictable interface.

RunPanel overrides four BasePanel hooks under its own names: isModified(NodeType), save(), loadValues() and release(). Other panels use other names for the same steps, such as hasChangesFor, isEditableFor, applyChanges, saveSelections, refresh, refreshAll and reset. The base class is moving to one vocabulary: needsSave, apply, reload and dispose. Once that happens, every @Override in RunPanel has to follow, or the build fails on the annotations. So I rename the four methods and leave their bodies alone. needsSave still reports changes only for the RUN node type. apply still detaches the run listeners before writing and registers them again at the end. reload still guards each setter separately. dispose still releases controlSync and sets it to null.

Callers that reach RunPanel through RunEditable, or call these methods directly, probably need the new names as well, so I should search for them. Panels whose subclasses already use the old names can forward to the new ones through an intermediate base, the way ComponentPanelBase does. That avoids renaming every element panel at once. For tests, compile checks are the main guard. A behavior test should confirm that needsSave is true only for RUN after an edit, and that apply, reload and dispose still run through the panel lifecycle.